In the fund order panel, picking a row from the list does not always show that row's status. After choosing a row whose status is "1", choosing another row leaves the status spinner on the first row's value, so a later change can silently save the wrong status. Scrolling the list to load another page also always fetches the contract list, whatever screen is open. The status should follow the selected row, and paging should load that screen's own list.

When a row is picked, the panel copies its fields into the form. For the two business types with a status field, it reads fundRecord[11], or fundRecord[14] in the redeem branch. It moves statusSpinner to position 1 only when that field is "1" and otherwise leaves the spinner alone. So the spinner depends on what was picked before, not on the current row. Pick a stopped row, then a running one, and the form still shows stopped. Submitting then writes that stale status. The fix is to set the spinner in both cases, position 1 for "1" and position 0 for anything else. I also reword the comment so it no longer describes the old rule.

pageTurning has a related problem. Both the top-edge branch and the bottom-edge branch call activity.getTradeRequests().requestContractList(pageIndex, pageSize) whatever the business type. On any screen other than the contract list, paging would fill the table with the wrong data. I replace both calls with requestData(), which asks for the list of the current business type and should pick up the pageIndex and pageSize just computed. That is worth checking. The paging arithmetic stays as it is: the start index is clamped at 0, nothing is requested at page 0, and the bottom edge loads only while hasNextPage() is true.

A test on the cash product modify screen should stop one product, then tap the stopped row and the running row in turn. It should confirm that saving the running one keeps its status "正常" and does not inherit "停止".